In the payment callback that fills the plan dialog once the plan request returns, the method works on a local copy of the dialog field that is named `dialog2`. The suffix suggests a second dialog, but there is only one, and in a method this long the name makes the code harder to read and review. The local should read plainly as the dialog it is. How the dialog behaves must not change: the loading state, the fallback texts, the year and price formatting, the labels and the flags should all work exactly as they do now.

The callback gets a result and takes `this.dialog` into a local called `dialog2`. It turns off the loading state and returns early if the dialog is not added or the result is null, not a success, or has no data. Otherwise it casts the data to an `EsimPlan` and stores it as `offer`. It sets the title, subtitle and bundle title through `CyvaRiaDialog.firstNonBlank`, falling back to the text each view already shows. It takes a four-digit word from the title as the year, formats the price with a single leading euro sign, fills the three label pairs from `additionalInfo`, hides every flag view, and then shows and loads at most as many country flags as there are flag views, skipping any country without a flag URL.

None of that is broken. The only issue is the name. `dialog2` hints at a second dialog or an earlier `dialog` local, and neither exists, so every reader has to check that. Across the dozens of references in this method the suffix is noise. Renaming the local to `dialog` says what it is, and it matches the cleanup in the activity code, where a local `str` becomes `mobileNumber`.

I could drop the local and write `this.dialog` everywhere, or use the bare field name directly. The local is worth keeping, though. It reads the field once, so the whole update works on one reference even if the field were reassigned partway through, and it keeps each line short. A local named `dialog` hides the field of the same name, but that is legal Java. The single place that needs the field, the initialiser, already says `this.dialog` explicitly, so nothing changes meaning. I will leave the declared type as `CyvaRiaDialog`.

The main risk is a name clash. If the part of the method above this point, before the early `return`, already declares a local named `dialog` in the same or an enclosing scope, the rename will not compile. I still need to look at the top of the method and confirm that no such local exists. I also have to rename every use, including the ones inside the flag loop, the `Math.min` bound and the Picasso `into` call, so that no `dialog2` is left behind. Lambdas or inner classes that capture the local would still work, because the local is effectively final either way.

No other code depends on this name, since it is a method-local variable. The comments stay as they are, because they describe behaviour, not the variable. The matching rename in the activity file is just as local and does not touch this class.

Because behaviour should be identical, a test should pin the current contract rather than anything new. It should check that loading is always turned off, and that a null, failed or data-less result, or a dialog that is not added, leaves the texts as they were and sets no offer. A successful plan should set `offer`, and blank plan fields should keep the existing view text. It should check that a title like "World Cup 2026" yields the year, and that the price gets exactly one euro sign whether or not it already had one. Finally, with more countries than flag views, only the first ones are shown, and a country without a flag URL leaves its slot hidden.